The custom skill screen has tests for creating and deleting a skill, but none for the discover flow. Nothing checks that picking a sample from the discover list, opening its detail screen and adding it really creates a corpus on the backend and makes it appear under the "mine" tab. I want a regression test for that whole path, so a break in adding discover samples is caught before users see it.

The test class already drives CustomSkillActivity with Robolectric against a stubbed BackendServer. It has helpers such as awaitCorpora, corpora, idle, layout and await, which the delete test uses to check the server-side corpus count. The discover tab probably fills its RecyclerView (skill_discover_content) only once the service is bound, and the list re-checks every 500 ms. So I plan to advance the main looper by Duration.ofMillis(500), which needs a java.time.Duration import, before laying out the list. I use the second child instead of the first, probably because index 0 is a header or not a real sample; that is worth confirming. I record the text of skill_item_request, tap skill_item_area, start DetailSkillActivity from the intent the click launched, and press navigation_right to add it.

The test has to fix two outcomes. First, exactly one corpus exists, and its "query" array, joined with " / " and with the quotes stripped, matches the sample text shown in the list. That join is how I expect the list to render multi-phrase samples, so I still need to check it. Second, after switching to custom_skill_tab_mine, the mine list (skill_mine_content) holds exactly one item with the same request text. The mine list probably loads from the server asynchronously, so I wait on the adapter count before calling layout. No production code changes.